Each view model, including MainViewModel, builds its own Api instance with the base class's generic createRepository helper. We want every view model to use one shared Retrofit-backed Api service, so that all requests go through the same configured client and there is a single place to change networking setup.

Right now MainViewModel declares its repository as a lazy property built with createRepository<Api>(), the generic factory inherited from BaseViewModel. The same pattern is repeated in EvaluateViewModel, AllGamesViewModel, PurchaseNoViewModel and the other view models. Some of them use the explicitly typed form, `repository: Api by lazy { createRepository() }`. Because each view model constructs its own Api through that helper, the client setup is probably duplicated. It also depends on whatever the base class does, which I still need to check.

I'll point each lazy property at RetrofitClient.getApiService() and add the RetrofitClient import. I'm keeping `by lazy` so the existing comments about building on first request stay accurate. The Api import stays, though untyped declarations such as MainViewModel's no longer name it on the repository line. A test should confirm that the property resolves to Api and that requests such as the hire-publish check still post to the LiveData pairs. Once nothing calls createRepository, it may be worth removing from BaseViewModel.